The full-screen image viewer in the book reader no longer fits the reader's current image-loading and messaging code. It still relies on the old placeholder helper, the old way of reaching an open book, and a loader call whose callbacks are passed by position in an order the loader no longer has. Load failures show a generic long toast rather than the app's error toast. The viewer should open over the dimmed page and show a correctly sized placeholder. Its spinner should clear whether a load succeeds, fails or is cancelled, and failures should use the standard error message.

Right now `ImageViewerActivity` builds its placeholder with `PlaceholderBitmaps.createPlaceholder`, passing `backgroundColor`. It reaches the book through `BookReader.withBook` and calls `highlights.loadImage` with three positional lambdas in the order error, start, finish. On failure `onLoadError` puts the placeholder back, hides the progress bar and calls `showToast(..., isLong = true)`. The loader I am moving to takes `onError`, `onSuccess` and `onCancel` and has no start callback. Passing lambdas by position would silently wire the wrong handlers, so I pass every callback by name.

With no start hook, I call `onLoadStart` myself right before `loadImage`, inside the block that `BookReader.runWhenCreated` runs. That way the spinner only appears once the book is actually available. Success and cancel both go to `onLoadFinish`. A cancelled request, for example when the viewer closes mid-load, should probably clear the spinner the same way a finished one does, and should not show an error. Errors keep the existing order: placeholder first, so the gesture view still has content of the expected size to zoom and animate, then hide the spinner, then show the message. The message goes through `showErrorToast`, so I no longer pick the duration here. The placeholder helper becomes `ImagePlaceholder.createPlaceholder` with its `color` argument and the same dimensions and colour resource.

Other parts of the reader are being updated alongside this, so the imports need checking against them. A Robolectric test should open the activity with a `UiImage` extra and check that it is not finishing and that the root and darkness overlay are visible. It should also check the loader view's visibility after setup. The gesture view needs an activity context for the display, so the test has to turn on activity contexts.